The mall home (opened through the pmall link) never shows the operations team's recommendation popup. On the first visit it should only point out personal recommendations. On a later visit it should pop up the recommended product from the operations slot. It should also tell the server that the banner was shown, so the same recommendation is not pushed again.

Right now the trade service has no handler for recommendation requests. Nothing fetches the operations recommendation, and nothing reports that one was shown. I am registering a support handler next to ProductService in TradeService. It queues a job that fetches the slot's recommendations and stores them, replacing that slot's rows, and it answers with the first stored row. A second action reports the banner and then deletes that banner's rows, so the popup does not come back from the stored copy. I considered holding the result in memory. Storing it through the content resolver is better because it lets a later visit show the popup without a network call unless a refresh is forced. In FeedActivity I run initData before initUi. The UI setup probably needs state that initData prepares, such as the visit decision, but I still need to check that.

The test should pin down the visit behaviour. The first open of the home shows no dialog. The second open shows a dialog that contains the product title. It should also wait until the mall stub records the banner as shown for the user, because the report happens asynchronously.